The logo screen's rendering code, like the font code, is cluttered with casts that do nothing, such as wrapping a value that is already a float in another float cast before truncating it to int. This makes simple centring arithmetic hard to read and review. I want these expressions simplified so the intent is clear, with the logo's handle and draw position staying exactly the same.

In c_IGLogoScreen, the load step centres the logo's handle with m_setImageHandle. The render step draws the logo at the middle of the virtual device. Both compute the value as (int)((float)(x/2.0f)). Dividing by 2.0f already gives a float when p_width2(), p_height(), g_VDeviceWidth() and g_VDeviceHeight() return an int or float type, so the inner (float) cast has no effect. Dropping it and keeping the outer (int) truncation gives the same integer. I leave everything else in these methods as it is: the scale calls, the fade-in and the comment about m_imgLogo needing to load first.

The font class gets the same treatment. It has casts on t_texto.length(), on an int subtraction, and on int plus float sums where Java's own promotion already does the job. The one cast I think about more carefully is (int)((float)Math.floor(...)). Going straight from double to int could in principle differ from going through float, but only for coordinates far larger than any screen, so in practice it should not matter. Nothing here should change visible output. A check would compare the logo's handle, the logo's draw position, and the glyph positions and text widths before and after, including odd image sizes where the divide by two has a fraction.